The scanned-ROMs fragment still relies on an older ROM-list adapter base and an unclearly named activity type for its item-click handler, so it no longer lines up with the rest of the ROM list screens, which are being moved onto a shared adapter base and the standard AndroidX activity type. It should build against that shared setup and keep playing scanned ROMs and logging the "sdcard" click exactly as it does now.

Today ScannedZalleMexFragment aliases app.main.scanroms.RomListAdapter as BaseZalleMexAdapter and overrides onRomItemClick with an activity parameter of type h_2, a name whose meaning is unclear. On a ChannelItem it calls data.data.file() and reads data.title, plays the file through playRomFile, and logs "main" and "type" = "sdcard". The parent ZalleMexFragment and the sibling OtherZalleMexFragment are moving to app.ralronor.ZalleMexAdapter and androidx.core.app.ComponentActivity, and DLActivity.startGame now takes a ComponentActivity too. Once the base signature changes, this override no longer matches, so it has to follow.

I keep the BaseZalleMexAdapter alias and only repoint the import, so nothing else in the file has to be renamed. The override's parameter becomes ComponentActivity, the same type the base and the siblings use. The channel accessors probably change shape along with the rest of the model: the file is read as a property and the title through getTitle(), as in OtherZalleMexFragment. I still need to check that playRomFile accepts a ComponentActivity. Non-ChannelItem entries keep their current error-logging path. A test should click a ChannelItem and check that its file is played and that the event carries the item's title as "main" and "sdcard" as "type".